The MIDI tune loading in SoundManager is harder to read than it needs to be. It has an unindented line, a vague name for the byte stream, and a redundant interface cast when fetching the volume control. Tidy this up so the code is clearer, without changing how tunes load or play.

Right now each tune's bytes are read into a data array and wrapped in a ByteArrayInputStream called tmp. That line sits at column zero, out of step with the rest of the loop. When i is below 999, the stream goes to Manager.createPlayer with "audio/midi", and the player is realized. Its VolumeControl is then fetched by casting the player to Controllable first, and the level is set to 50. Player already extends Controllable, so getControl can be called on players[i] directly, and the Controllable import can go.

I'll rename tmp to in, indent it properly, and drop the cast and the import. The stream is still closed after the if block, the silent catch stays as it is, and player creation, realize and setLevel(50) keep running in the same order. This is cleanup only. The check is simply that the code still compiles and that tunes still load and play at the same volume.